The two pull-down list widgets, PullListView and PullToRefreshListView, each carry their own copy of the same touch handling. That handling covers starting a pull when the list is at the top and not already refreshing, stretching the header as the finger moves, and deciding on release whether to refresh. Any fix to the gesture has to be made twice, and the copies can drift apart. I want one shared implementation of the gesture. Each widget should keep only its own hint texts and its own refresh action, and behave as it does now for users.

Today both widgets extend ListView and override onTouchEvent with nearly identical code. On ACTION_DOWN they record downY only if the first visible position is 0 and no refresh is running. Otherwise downY is -1. On ACTION_MOVE they set pulled to half the downward distance, never below zero, and push the header down by that much as top padding. They show a "ready" or a "normal" hint depending on whether pulled is greater than the header's height. On ACTION_UP or ACTION_CANCEL they refresh only when the event is an UP and the pull went past the header height. The only real differences are the string resources and what each calls at the end: startRefresh versus clickRefresh, and a hint reset versus showState(false). One further difference: PullListView resets the header padding to zero on release, but PullToRefreshListView does not do that in its own handler. Its showState or clickRefresh probably handles it, but that still needs a look.

I'll move the gesture into an abstract ListView subclass that both widgets extend. It will own downY and pulled, and expose header and refreshing as protected, since the subclasses set and read them. The per-widget parts become two hooks, onPull(ready) and onRelease(refresh). Hooks fit better than a listener or a strategy object here, because the variation is small and tied to each widget's own views. The shared release path always resets the padding before calling onRelease. For PullToRefreshListView that resets it one extra time, which should be harmless. Both subclasses must drop their own header and refreshing fields, or the base would see null or stale values.

Edge cases to keep intact: CANCEL never refreshes, a pull that starts mid-list is ignored, and the threshold stays strictly greater than the header height. A test should drive DOWN, MOVE and UP past and short of the threshold on each widget. It should also check that a CANCEL past the threshold does not refresh.